Several Robolectric test classes each build the same demo customer by hand in their setup. They create a UserKeyDetails with user id 1001, nickname, email, phone and password salt, write it through BookMEDSDBHelper, and mark the phone as verified in the app's shared preferences. Each class also keeps its own private way of reaching those preferences. The copies can drift apart, and a change to the demo customer has to be made in every class. The tests should share one definition of the signed-in demo customer and one way of reading the app preferences, with no change in what each test checks.

Today the orders test class signs in during setUp in three steps. It builds a UserKeyDetails with user id "1001", nickname "Demo User", the demo email, phone "81234567890" and salt "5f8ea14509253841". It stores that through new BookMEDSDBHelper(app).addUpdateUserDetails. Then it commits IsVerifiedPhoneNumber as true into the preferences named by MedicineMainActivity.MyPREFERENCES. The class has a private prefs() helper that opens those preferences in MODE_PRIVATE. It uses it to read currentImageUri, and its assertions use it for Rated_6060 and CurrentAddId. The content test class repeats the same user block and the same preference line inline. The cart test class builds the same user but adds a profile address before saving it. The home test class reads the same preferences through its own prefs().

The cause is plain duplication across test classes that all lean on AppRun for booting and launching. AppRun is the shared test support, so that is where the demo customer and the preferences accessor belong. I plan three pieces. AppRun.demoUser() returns a fresh UserKeyDetails already filled with the demo values. AppRun.signIn(user) writes that user row and sets the verified phone flag. AppRun.prefs() returns the app's MyPREFERENCES preferences.

Splitting demoUser from signIn matters because of the cart test. It needs to call setprofileadress on the user before saving, so a single no-argument signIn that built and saved the user at once would not serve it. With the split, that class takes demoUser(), adjusts the address, and passes it to signIn(user). demoUser must build a new object on each call, so one test's change to the user cannot leak into another.

The order of steps in the orders setUp matters. It first puts a fixed ANDROID_ID into Settings.Secure and then calls helper.CreateFirstEntry(app), and only after that signs in. The new call has to stay in that same place. I still need to check whether the cart signIn() used to write IsVerifiedPhoneNumber at all. If it did not, routing it through AppRun.signIn will now set that flag there, and I should confirm that no cart test depends on the flag being unset.

The rest of the work is mechanical. I delete the private prefs() helpers and change each call to AppRun.prefs(). Then I drop the now-unused imports: SharedPreferences in the orders and home classes, and UserKeyDetails in the content class. In the orders class, Context is still used by the app field, so that import stays. The home test's sign-out check still reads IsVerifiedPhoneNumber and expects false after sign-out, and that check should keep passing unchanged.

No new behaviour needs a test here. The existing suites are the check. The orders tests should still find CurrentAddId set to "1" after choosing an address, Rated_6060 set after feedback, and the photo written to the path stored in currentImageUri. All of these read through the shared accessor, which proves AppRun.prefs() reaches the same preferences file the app writes. The tests that need a signed-in customer should still see user 1001 from getTokenFromDb, which shows that AppRun.signIn produces the same state the inline code did.